Facebook login in the email login screen breaks in a few ways. If the Facebook profile ("me") request comes back without a profile object, the login just continues with nothing to work with, instead of ending the attempt and dismissing the progress indicator. After a successful server login, the contact's Facebook info and names are only copied when the address book document has already loaded, so early logins silently lose them. The check for a stored profile picture URL is also unreliable. The login should end cleanly when the profile is missing, the contact should always get its Facebook data, and the picture check should behave correctly.

When the GraphRequest.newMeRequest callback fires, it logs the object and response and passes the object straight to onFacebookInfoGot, even if the object is null, which happens when the profile request fails. Nothing dismisses the progress UI in that case. The loginHandler already handles message 1000 by calling progressListener.hideProgress() when the listener is set, which is what the address-book failure path uses. I will reuse it: if the object is null, I send 1000 and return early. I need to update the comment on case 1000 so it also names the profile-request failure. Adding a new message code would only duplicate that branch.

In the server login success path, the code that copies facebookInfo onto contact (setFacebookInfo, setFirstName from getSessionId, setLastName from getAccountId) sits inside a check that addressBookDoc != null && contact != null. The comment says addressBookDoc stays null until ProfileLoadTask fills it. So a login that lands before that task runs drops the contact's Facebook data, and the contact was never the problem. I will guard only on contact and nest the addressBookDoc.getCurrentContact().setFacebookInfo call under its own null check. The comment should now say that only the contact gets the data when the doc is null. The else branch has the same compound check around contact.setFacebookInfo and doesn't touch addressBookDoc at all, so I reduce it to contact != null. I should probably still look at whether getCurrentContact() can return null; I'm leaving that as it is.

The head picture check compares getStringOrDefault(..., "userInfoPicture", "") to "" with !=. That compares references, so a stored empty string that is not the interned literal counts as present. I will use TextUtils.isEmpty, which handles both null and empty strings. The file may need the TextUtils import if it doesn't already have it.

A test should cover three cases. A null profile object should send 1000 to the handler without calling onFacebookInfoGot. A server login success with addressBookDoc null should still set the contact's Facebook info and names. An empty stored userInfoPicture should leave headPicUrl and isFaceBook unchanged.